Across the IM module, many places wrap a block in `if (IMLogUtil.DEBUG)` that only builds a log string into a local variable. Nothing ever prints or uses that string. These blocks are dead code: they log nothing, clutter callbacks, and mislead readers into thinking diagnostics exist. When DEBUG is on, they also do throwaway string concatenation. Please remove these leftover debug fragments so the code reflects what actually runs. Behaviour must stay exactly the same.

In this class, the end of the init method builds six strings when `IMLogUtil.DEBUG` is set: app id, app key, server id, session id, game uid and language. The `onFailure` and `onServerFailure` callbacks each build a "code=…&message=…" string, and `connectIM` builds one with its start time. None of these locals is passed to a logger or read again, so each block is a no-op apart from string building. The same pattern appears in the API classes, the forbid instance, the auth cache, the HTTP result observer and the text message view holder. I want to delete them all at once rather than turn them into real log calls. Real logging would be a separate decision about what is fine to emit, and some of these strings carry session ids, app keys and raw response data.

Deleting them keeps the surrounding logic as it is. The callback posts to `UIKit.getMainHandler()`, the `startConnectIMTime` capture and the empty-user-id branch in `connectIM` are all untouched. Where a file's only use of `IMLogUtil` was these blocks, its import goes too. Here I still need to check whether `ConnectProxy` references `IMLogUtil` elsewhere before touching its imports. `startConnectIMTime` was also read by the removed block, so I should confirm it is still used further on. A test need only check that init, the failure callbacks and `connectIM` behave as before, with callbacks fired with the same code and message.